Two bookkeeping problems in the send-info management screen. When several deletes are in flight, each completion reports whichever id was requested last, so the view may remove the wrong entry. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Each delete should report its own id, and a failed load-more should leave paging where it was.

The presenter keeps the delete target in the field `ids`. Its success callback reads `mView.notifyResult(ids)` when the response arrives, not when the request is sent. If a second delete updates `ids` before the first response returns, both callbacks report the second id. The fix is to copy `ids` into a final local just before `HttpCommunicate.request` and have the callback use that copy. I keep reading from `ids` rather than switching to the `id` parameter. That keeps the reported value the same as today in the single-request case. Whether `ids` is always assigned from `id` earlier in the method still needs a look. I leave the delete fault callback alone.

For paging, `onLoadMore` increments `currentPage` before calling `getsendinfo`. The fault path in `getsendinfo` only calls `notifyRecyclerviewComplite`, so a failure leaves the counter one ahead. I decrement `currentPage` in that fault handler only when `refreshMode == LOADMORE`. A failed refresh should not move the page. I also update the comments on `ids` and `onLoadMore` to match.

Tests should cover three cases. Two overlapping deletes must each report their own id. A failed load-more followed by a retry must request the same page. A failed refresh must leave `currentPage` unchanged.